Each UDP native (the connected client, the unconnected client, the listener and the caller) repeats the same cast of its native data to get the socket. The receiving natives also build the same full-size empty packet. This copy-paste is easy to get wrong and tedious to change. The socket lookup and receive-packet setup should live in one place, and behaviour should stay the same.

In ConnectClient, read, write and close each pull the socket with a cast of client.getNativeData(Utils.SOCKET). read also allocates a DatagramPacket of Utils.MAX_DATAGRAM_SIZE bytes. Client, Listener and Caller do the same thing. Caller imports DatagramSocket only for that cast. I'll add two small helpers on Utils: socket(BObject), which takes the owner generically so clients, listeners and callers can all use it, and emptyPacket(). Every call site then goes through them, and Caller loses its now-unused import. The behaviour stays identical. The cast and the buffer size are unchanged, and a missing socket would still fail where it is used.

The Listener's receive loop is different. It runs continuously, so instead of calling emptyPacket() per datagram, I'll reuse one buffer for the whole loop. That is only correct if dispatch copies the bytes out before the next receive. Utils.readonlyBytes and createReadonlyDatagram probably do this, but that still needs a check. I'll also hoist the StrandMetadata, since its fields never change. A test should pin that back-to-back listener datagrams of different lengths each arrive intact, with no leftover bytes from an earlier one.